Loading more articles on the news list asks the server for the wrong page. The next page number comes from how many articles are already held, so a short or uneven page makes load-more fetch a page it has already shown, or skip one. Load-more should always ask for the page after the last one that actually returned articles.

At present fetchArticleSearch works out the next page as articletestList.size() / ProtocolConst.PAGE_COUNT + 1. That only holds if every earlier page came back exactly full. When the list holds fewer than a whole page's worth, the division rounds down and load-more asks for a page it already has. The parser also reads "data" with optJSONArray. A missing field then yields null, which is written to the cache and handed to readArticles. I want to record the page itself instead. I'll keep an articlePage field and set it in parse when the requested page is 1, or when the response holds at least one article. An empty later page leaves the counter where it is, so the next tap asks for the same page again rather than moving past it. Switching to getJSONArray turns a missing "data" into a parse error rather than a silent null.

GoodsListModel works out its next page the same way, so it gets the same treatment. A test should load page one, tap the footer, and check that page two is requested and appended. It should also check that after a refresh, load-more starts again from page two.